The import endpoint mishandles some malformed uploads. Two zip parts pass the two-part check but leave the metadata null, and the request then fails in unclear ways further on. An extra metadata value that is null makes the error-message builder throw a NullPointerException instead of showing the descriptive message. A zip that fails to extract leaves its temporary directory on disk. Each of these should give a clear rejection and leave nothing behind.

In ImportController the upload is checked only for having exactly two multipart parts. The loop then assigns metadata from the JSON part and testResultStream from the zip part, so two parts of the same kind leave one of them null, and the code goes straight on to the specification lookup. I am adding a check right after parsing that throws IllegalArgumentException when either is null. It runs before testSpecifications.getById, so the repository is still only touched after the parse has succeeded. I am keeping the size check as a first gate and rewording its comment to match the new behaviour. When the error message about unexpected extra values is built, entry.getValue().toString() throws a NullPointerException on a null value. StringBuilder.append(Object) prints "null" instead, so I am dropping the toString call. ImportControllerInternal builds the same message and needs the same edit.

extractZipInputStreamToTempLocalWorkspaceDirectory creates a temp directory and hands it to the caller only when extraction succeeds. If extraction throws, nobody holds the path and the directory is never deleted. I am wrapping the extraction so that an IOException or a RuntimeException deletes the directory recursively and then rethrows the same exception. Pushing cleanup to the caller is not possible because the caller never receives the directory. ImportTestResultsRequest has the same gap with a stream opened for an earlier part, so it should close itself on failure. Tests should cover an upload with two zip parts, a null extra value, and a corrupt zip that leaves no temp directory.